Converting an EODReservationInfo into a ReservationInfo currently throws a NullPointerException when tags or photos were never set. Reading photos directly fails the same way. A reservation missing these optional lists should still convert, and unset tags or photos should come out as empty lists. The documentation should describe that behaviour.

Right now getPhotos builds a fresh ArrayList and iterates the photos field, so it throws when photos is null. The Javadoc even says so. The conversion method goes through getTags and getPhotos, and its comment warns that both must be set. The cause is simply iterating a null field. I'll guard the loop in getPhotos so it returns an empty copy when the field was never set. That way direct callers also stop failing, and the copy-on-read behaviour is kept.

For tags I'm leaving getTags itself alone and guarding at the call site in the conversion, passing a new empty ArrayList when tags is null. Whether getTags has other callers that depend on its current behaviour still needs a look. Both Javadocs need updating. Colored tags, staff and the other lists stay passed by reference, unchanged. Tests should cover three things. Converting with tags and photos unset gives empty lists and no exception. getPhotos on an unset field returns an empty list. Set values still copy, so mutating the result doesn't touch the stored list.